In the rubber materials list screen and its sibling topic screens, the static array that holds the list titles is named ic_engines. The name has nothing to do with what the array holds, so it misleads anyone reading or editing the title-to-page mapping. It should get a name that says it is the list of titles.

RubberMaterialsActivity holds its row labels in a static String array named ic_engines. The ArrayAdapter is built from RubberMaterialsActivity.ic_engines, and the click handler compares the tapped title with string literals to pick a numbered page. The array's doc comment already ties entry order to page numbers, so a maintainer has to find this array quickly and trust it. A name about engines hides that. I'll rename it to titles, which is what it holds. The contents and order stay exactly the same, so the index-to-page mapping does not change.

The same odd name sits in the other topic activities: GeneralConcepts, IntroductiontoPolymerScience, AdvancedConcepts and PolymerProductDesign. I'll rename it there too, and also in any comments that mention it, so the screens stay consistent. The field is package-visible static, so other classes may read it by name. Those references probably exist and still need a grep before compiling. No behaviour changes. A quick check is that each list still shows the same rows in the same order.